Copying a stored stream into a temporary random-access file breaks when the stream is compressed, encrypted, or opened at a non-zero offset. The copy is sized by the raw document entry rather than by what the decoding stream produces, so it either stops early or reads past the end. Separately, inflater-backed streams and document streams opened for region copies are not fully released when done. The "does this stream exist" check also performs a heavier integrity test than its purpose needs. Copies should match the decoded content exactly, and resources should be freed reliably.

`copyToRandomAccessFile` opens the stream through `openStreamAt`, which skips to `offset` and may layer `RijndaelDecryptionInputStream` and `InflaterInputStream` on top. It then takes `size` from `DocumentEntry.getSize()`, which is the raw stored length. The loop reads exactly that many bytes. Once the stream is inflated, decrypted or offset, the decoded length no longer matches the raw entry size. If fewer bytes come out, `read` eventually returns -1 and `file.write(buffer, 0, -1)` fails. If more come out, the copy is silently truncated. The assertion afterwards compares the file pointer against that same wrong `size`.

The fix is to stop predicting the length and just read until end of stream, counting bytes as they are written. `size` then reflects what the decoder actually produced. The existing `CrystalAssert` still makes sense as a check that what was written matches what was read. That holds as long as the temporary file starts at position zero. I believe it does, but `TemporaryFile.getStream` deserves a look. I could try to compute the decoded size up front, but compressed data has no cheap way to know its inflated size, so reading to -1 is the honest approach. A read with a positive length blocks until at least one byte or end of stream, so the loop terminates.

For the inflaters: when `InflaterInputStream` is given an explicitly constructed `Inflater`, its `close()` does not call `end()` on it. The native zlib state then lingers until finalization. Both `openStreamAt` and the archive-opening path build one this way, with buffer sizes of 2048 and 1024. Switching to the single-argument constructor lets the stream own its default inflater and end it on close. The internal input buffer shrinks to the JDK default. A `BufferedInputStream` already wraps the result in both places, so I don't expect that to matter much. That lets the `Inflater` import go.

The region-copy method opens a `DocumentInputStream` and never closes it, including on the paths that throw. Those are the failed skip, the assertion on `read`, and the final length mismatch. I'll wrap everything after opening in try/finally and close the stream there. The copy logic, the 4096-byte buffer and the pointer-based length check stay as they are. Only the structure changes.

The presence check near the bottom currently returns `isDocumentIntact(directory, name)` after the null-name guard. The method's role is to report whether the named stream is there. An intactness test probably reads or validates content, which costs more and can report false for a document that is present. Calling `hasDocument(directory, name)` matches the intent. I need to confirm that `hasDocument` exists with that signature and check whether `isDocumentIntact` still has other callers.

Tests should cover `copyToRandomAccessFile` on a compressed document, asserting that the file length equals the inflated length rather than the stored size. They should also cover a non-zero `offset` and an encrypted-plus-compressed case. For the region copy, a test with a length longer than the document should throw `IOException`, and the underlying stream should be closed afterwards. The presence check should return true for an existing entry and false for a missing one or a null name.